The speech helper calls the blankj utility library through single-letter names such as j.m and p.k. These names say nothing about what they do: deleting cached recordings and logging the audio save path. The same kind of call appears across other screens. The code should use the library's readable class and method names, so maintainers can see at a glance what each call does. Behaviour should not change.

SpeechHelper imports com.blankj.utilcode.util.j and com.blankj.utilcode.util.p. On release, when no recording is in progress and audioPaths is not empty, it passes every collected path to j.m. The list only ever grows, so that includes paths from earlier sessions. When it sets up the recognizer, it logs the wav path through p.k. Nothing in those names shows that one deletes files and the other logs. The same problem runs through other screens, where FileUtils.o, LogUtils.k, i.t and similar calls appear. I want to use the real names everywhere in one pass so the codebase stays consistent.

Here j.m maps to FileUtils.delete and p.k to LogUtils.e. The imports change to match, and the Javadoc on audioPaths should name FileUtils.delete instead of j.m. I keep the loop, the isRecording guard and the never-cleared list exactly as they are, because this is a naming change only. Leaving the list alone means the delete-everything-on-release behaviour stays the same. The risk is picking the wrong mapping, for example a logging level other than error. So I need to check each mapping against the library version the project uses, and confirm it still compiles and logs the same way.